The cheapest subscription price and the cheapest by-season price in purchase options rely on `subscriptionPlan`, so they do not match the plan that product cards and the season purchase screens display. Both figures should come from the same chosen plan, so the advertised "from" price agrees everywhere.

Today `PurchaseOptions` builds two prices. Over the subscription products it takes each product's `productPlans.subscriptionPlan?.price`, converts it with `toSimplePrice()` and keeps the lowest through `SimplePrice.cheapest`. It does the same over `seasonsProducts`, then adds `minSeasonPrices` before picking the cheapest by-season price. Other places have moved to `productPlans.bestPlan`. The promo products page uses it, and so does the new seasons purchases presenter. `ProductPlans.fromDtos` sorts plans by ascending price, and `bestPlan` is null when the list is null. If this code keeps reading `subscriptionPlan`, the summary price can differ from what the user sees on the product.

I switch both lookups to `bestPlan` and keep everything else as it is. A product with no best plan is still skipped by `mapNotNull`. If there is exactly one subscription product, `product` is still that product, otherwise null. `minSeasonPrices` still competes for the by-season price. A test should check that the cheapest price follows `bestPlan` across several products. It should also check that a season product's best price loses to a lower `minSeasonPrices` entry, and that products without plans are ignored. Any remaining uses of `subscriptionPlan` elsewhere probably need a look.